The property accessor for exit transition records is noisy. In both the getter and the setter, every switch case declares its own numbered local (that, that2, that3, and so on) only to cast the target once and use it on the next line. This makes the code harder to scan, and the numbering looks like it carries meaning when it carries none. I want each case in getProperty and setProperty to read as one direct statement against the cast target. Behaviour must not change: the same indices map to the same getters and fields, and unknown indices are still logged and rejected as they are now.

Right now getProperty and setProperty in ExitTransitionRecordProperties switch on the index. Each case casts target to ExitTransitionRecord into a fresh local (that through that5) and then calls one getter or assigns one field. The cases sit in a single switch scope with no braces, so the name that cannot be reused in the next case. That is why the names are numbered. Each local is read exactly once, so the variable does nothing. It adds a line per case and hides the fact that every case is a single cast-and-access.

I could wrap each case in braces and reuse that, which is the shape TextSpanRecordProperties is moving to. But TextSpanRecordProperties has comments inside some cases, which gives a braced block a reason to exist. Here no case has anything besides the one access, so an inline cast, ((ExitTransitionRecord) target).getType() or ((ExitTransitionRecord) target).type = (ExitTransitionType) value, is the shortest form and leaves no locals to clash. The mapping stays exactly as it is. Index 0 is type, 1 is targetAlpha, 2 is targetOffsetX, 3 is targetOffsetY and 4 is targetScale. The setter casts the value to ExitTransitionType for index 0 and to Float for indices 1 through 4, and the default branch still calls Logger.error with the index.

The casts and their order of evaluation are unchanged. A wrong target type or value type therefore fails with the same ClassCastException as before. A null value assigned through the Float casts behaves the same, since no unboxing is added. A test should round-trip each of the five indices through setProperty and getProperty on one record, and check that an out-of-range index makes getProperty return null. Other generated accessors probably have the same numbered-local pattern and may be worth tidying the same way.